The triple-DES cipher reaches provider setup, the per-class check and the hardware-capability queries through entry points that differ from the ones the other ciphers use. Every cipher should go through the same shared setup, check and capability calls, so behaviour stays consistent and the old names can go. Separately, the static string-table decoding in this class cannot handle an empty entry: it never finishes or fails while the class loads. An empty entry should simply decode to an empty string, and every other entry should decode exactly as before.

Both constructors of DESedeCipher, the no-argument one and the one taking mode and padding, start by calling IBMJCECCA.ensureInitialized() and then IBMJCECCA.checkSoftwareOnly(getClass()). If the check is false they throw a SecurityException built from strings[21] and log it. The sibling ciphers are moving to one pair of calls, IBMJCECCA.initialize() and IBMJCECCA.isVerified(getClass()). PKA, RSA, the PBE ciphers and others already used mixed names such as isAuthorized, check, isAllowed and isTrusted. I switch both constructors to that pair and keep the failure handling exactly as it is: same exception, same message index, same debug path. The aim is one way in, not a change in what happens when the check fails.

The crypt paths choose hardware by asking CryptoAssist whether the DES and 3DES assists are present. In CFB mode with cryptMode 0, the hardware route needs getIsDESCryptoAssistPresent(), a format that is not public, and inputLen at least assistThreshold. The other mode test uses getIs3DESCryptoAssistPresent() for CBC. The same blocks appear twice, once in each of the two large crypt routines. The other ciphers now query CryptoCapabilities, so I point all four call sites there and leave the conditions around them untouched. No comparison, threshold or format flag changes. I only do the rename, because reworking these conditions would mix a behaviour change into what is meant to be a call-site move.

The string-table helpers are the real fix. xorChars turns the input into a char array and enters a do-while keyed on the array length. Its own comment says an empty input never leaves that loop, so an empty table entry would hang static initialisation. unscramble is a do-while too. It reads input[index] with index 0 before any length check, so an empty array cannot get through it cleanly. I add an early length-zero return to both. xorChars hands back the empty array unchanged. unscramble returns new String(input).intern(), so an empty entry comes out interned, probably like the non-empty results. Putting the guard ahead of each loop is simpler than turning the do-whiles into while loops, and it cannot disturb the existing one-character and multi-character paths. The PBE ciphers get the same guard, so the decoders stay parallel.

Beyond this file, whatever still calls ensureInitialized, checkSoftwareOnly or CryptoAssist needs a look. The old entry points can probably only be retired once nothing refers to them. The other decoders that gain the same guard should also be checked for any remaining loop that assumes at least one character.

A test should pin down several things. An empty string decodes to an empty, interned string without hanging or throwing. One-character and longer entries decode to the same values as before, so comparing the whole table before and after is the simplest guard. Constructing the cipher still throws a SecurityException with the strings[21] message when the check fails. With the assists reported as present or absent, CFB and CBC inputs above and below assistThreshold still choose the same path as before.